The audio cache service is hard to read and maintain. Status callbacks call the cache state `c` and name a URI parameter `file`. The cancel-broadcast intent is called `savedIntent`, and the download-cancel intent is just `i`. The cancel request also spells out its extra key as a long literal string instead of using the shared key the rest of the class uses. Several one-use temporaries add noise. I want the service, and the classes that share its cache-status interface, to read clearly, with names that match what they hold. Behaviour, broadcasts and intents must stay exactly the same.

The service hooks a `CacheListener` onto the cache in two places: while restoring the cache and when it sets up a fresh one. Both anonymous listeners take `(file, c)`, forward to `broadcastStatus`, and then notify the outer listener. The value is really a URI. `AudioCacheMap.setStatus` passes its `uri` straight through to `onStatusChange`, so calling it `file` sends a reader looking for a path that isn't there. The `c` for a `CacheItem.CacheState` is just as opaque. It gets worse next to `FileDownloader`, where `c` is an `HttpURLConnection`. I'll use `uri` and `state` in the listener, `broadcastStatus`, `setStatus`, `setStatusWithSize` and the local in `cancel`. I'll make the same change in the `CacheLoader` interface and `AudioCacheMap` so the signatures line up. In `FileDownloader` the connection local becomes `connection`.

Some intent names mislead. `broadcastCancelled` builds an intent called `savedIntent`, probably copied from the saved broadcast. It should be `cancelledIntent`. In `cancel`, the `i` that asks `FileDownloader` to stop becomes `cancelIntent`. That same intent puts the URI under a hand-typed extra key, even though the class already has `EXTRA_FROM_URI`, which `download` and the `DELETE` branch use. I'll switch to the constant. This is the one place where the rename could change behaviour. `FileDownloader` matches the running download by comparing `currentUri` with `intent.getStringExtra(EXTRA_FROM_URI)`, so the key has to match whatever that constant holds there. I still need to confirm that the service's `EXTRA_FROM_URI` resolves to the same string as the old literal. If it doesn't, cancellation breaks silently. I'll leave the action string as it is; this is a naming cleanup, not a rework of how actions are defined.

The rest is inlining and tidying. The `FileDeleteTask` local exists only to call `execute(path)`. The `uri` local in the `DELETE` branch exists only to be passed to `delete`. In `download`, the temp-path local is only fed to `setPath`. The download intent still reads the path back with `getPath(uri)`, which the existing comment relies on. So setting the path first and then reading it keeps the same order and the same value in `EXTRA_TO_PATH`. The intents in `load`, `download` and `save` are built with `AudioCacheService.this` inside ordinary instance methods, not inner classes, so plain `this` is the same object. The anonymous listeners keep `AudioCacheService.this.listener`, because there `this` would be the listener.

I'm not adding constants for the remaining literals or building a shared helper for the two identical listeners. That would change structure, and I want this pass to be renames only, so it stays easy to review. `AudioService` gets the same treatment: its one-letter prefix constant `P` becomes `PREFIX`, and every concatenated action and extra string stays the same.

The edge cases are all about staying the same. `broadcastStatus` still writes `state.name()` under `EXTRA_STATUS` and the URI under `EXTRA_FILE`. The receivers read that key, so I'm not renaming it even though it now looks odd next to `uri`. `cancel` still does nothing when the state is `QUEUED`, and only sends a request when it is `DOWNLOADING`. The null and empty checks on `file` and `uri` stay in place.

A test should pin down the observable contract. When the cache reports a status change, a broadcast with the `STATUS_CHANGE` action goes out carrying the state name and the URI, and the registered listener gets the same pair. Cancelling a URI that is downloading must send `FileDownloader` a cancel intent whose URI extra is readable under the key `FileDownloader` checks. A download request must carry the temp path as `EXTRA_TO_PATH`, and `DELETE` must still route its URI to `delete`.